The app flow store turns insertion models into content values through mapper calls named `a`, which tells a reader nothing about what the call does. The mapping call should have a descriptive name so the store reads clearly and is easier to maintain, with no change in behaviour.

In `AppFlowDatabaseStore`, `insertAppFlow` hands `appFlowContentValuesMapper.a(insertionModel)` to `databaseWrapper.insert` for "apm_flow". The attribute path does the same for "apm_flow_attribute" through `attributeContentValuesMapper.a(model)`. The name `a` is unclear. Calling the method `map` says what it does: it turns a model into content values. I'll rename it at the declaration, which is probably a shared mapper interface. Adding a second, well-named method beside `a` would leave two entry points, so renaming is cleaner.

The other mapper implementations and any other callers or fakes of `a` elsewhere in the project still need a look, and they must change with it. Nothing about behaviour should move. The table names, the try/catch, the `reportError` messages and the -1 failure return all stay as they are. A test should pin down that inserting a flow and inserting an attribute still pass the mapped content values to the wrapper under the same table names. It should also check that a throwing insert still reports and returns -1.